Keyboard handles across the app are typed as the opaque `app.frame.w2_2`. Some places also need a cast to `r1` just to hide the keyboard. Code that takes, stores or casts these handles should use Compose's `SoftwareKeyboardController` directly, so signatures say what they mean and callers can pass the standard controller.

Right now `PreChatFieldLambda` takes a `w2_2` in its secondary constructor, which it reorders into storage as `this(1, list, keyboard, handler, flag)`. In case 1 it casts `second` back to `w2_2`. It is unclear what `w2_2` is beyond being the keyboard handle. Elsewhere, `ActionDispatcher` and `ScreenActions` cast it again to `r1` before calling `a()`. I'm replacing the type with `androidx.compose.ui.platform.SoftwareKeyboardController` everywhere rather than adding an alias or adapter. An alias would keep the unclear name alive, while the real type makes the intermediate `r1` cast unnecessary.

This file only needs the import swapped, plus the constructor parameter and the case-1 cast. The argument order and the flag handling stay as they are. Every other producer and consumer has to move together, or the `as` casts fail at runtime when an old `w2_2` instance arrives. That covers the form contents, `LambdaDispatcher`, `ScreenContentLambda`, `ActionDispatcher`, `ScreenActions`, `CardContentLambda`, `CloseScreenCoroutine` and `RouteCardContent`. Nullable handles stay nullable. A test should build the lambda through the secondary constructor with a `SoftwareKeyboardController` and invoke case 1 without a cast error.